Three problems in the Instagram photo grid screen. On Android 6.0 (API 23), scrolling never loads more photos, because pagination starts only on releases above 23, so those users see just the first page. When the session expires and the app forces a logout, the relaunch of the landing page with the stack cleared is not reliable. Returning from another activity can crash if the camera/image helper was never set up. Pagination should work on API 23, the expired-session logout should land cleanly on the landing page, and unrelated activity results should not crash.

The grid's RecyclerView gets its OnScrollChangeListener only under `Build.VERSION.SDK_INT > 23`. View.OnScrollChangeListener exists from API 23 onward, so the check is off by one. Marshmallow devices can use the listener but never get it, and they stay on the first page from setupData. I'll change the condition to `>= 23` and rewrite the comment to match. Below 23 the behaviour stays the same: only the first page is ever shown.

In the expired-session branch (ApiErrorException with status 666), prefs are wiped and LandingPage is started with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the back stack probably isn't cleared and the user can navigate back into a logged-out grid. Adding NEW_TASK fixes that without restructuring the logout flow. Other screens probably have the same logout block and should get a look, but this change stays in this file.

onActivityResult calls `cameraImageUtilitiesV2.doesCodeBelongToUtility` without checking for null. If the helper isn't initialised, for example after the activity is recreated or a result arrives before the camera path is used, this throws. A null guard that falls through to the existing else branch keeps the current handling of other codes: super, then closing the progress dialog on cancel or request 4.

Tests should check three things. The scroll listener is attached on API 23. A 666 error starts LandingPage with all three flags. onActivityResult with a null helper doesn't throw and still dismisses the dialog.